When the server answers an EPUB download with a 403 whose body has no error code, or a body that can't be parsed, the EPUB download just stalls. Nothing reports it as failed, and the download queue stays occupied by that book. Such refusals should mark the EPUB as failed and release the queue so that other downloads can go ahead.

In DownloadEpub's error handling, a 403 body is parsed as JSON, and epubError is called only when the body contains "Code". If the JSON has no "Code", the if falls through silently. If parsing throws, the catch only logs through LogController.logCrashReportError. Either way no callback fires. The book's epubDownloadStatus never becomes FAILED, and DownloadInformation.currentBookId probably stays set, so the queue is blocked. I want both paths to report epubError(book, "GENERIC_ERROR"). That reuses the existing failure callback, so whatever epubError already does to fail the item and advance the queue applies here too. I'd rather do this than add a separate clearing path. The existing comment also needs updating, because it currently says no callback is invoked.

For the test, I'm using a seeded 403 on books/custom/download with a body of {"Message": "Acesso negado"}, which has no Code. The book is a PDF already downloaded, with hasEpub true. I open the download sheet, tick the EPUB checkbox and start the download. Then I wait for epubDownloadStatus to be FAILED and assert that currentBookId is empty. The 400 branch and other error codes are left untouched.